The log level router wires each level from 2 (verbose) to 6 (error) to single-letter, overloaded logger methods. The logger now exposes plainly named methods, with separate variants for records that carry a throwable. Routing must keep sending every record to its matching level, with or without a cause.

Today `levelHandlers` builds one `LevelHandler` per level. It passes the same overloaded reference twice, as in `logger::v, logger::v`. The compiler picks the plain overload or the throwable overload from the function type each slot expects. The sink contract now offers distinct names: `logVerbose` through `logError`, plus `logVerboseWithCause` through `logErrorWithCause`, so each slot should reference its own method. Separate names also avoid the fragility of resolving overloaded callable references. I keep the router's shape and its keys 2 to 6 as they are, so a level outside that range still has no handler.

In the `WithCause` signatures the cause comes first, then tag, text and the nullable `key`. I still need to check that `LevelHandler`'s expected function types match this order, and that the constructor's `logger` is typed as the new sink. Every implementer, such as `ConsoleLogSink`, must provide all ten methods. A test should use a recording fake sink and check that each level lands in the right method, and that a throwable goes to the `WithCause` variant with the cause passed through.